The test driver that starts the app under Robolectric gives each test a device that looks partly used. The app's cached preferences carry over from the previous test, and the stored push token gets wiped as if the app had been restored from a backup. So tests don't behave like a fresh install with a token. Tests also can't easily check which screen is showing. Each test should start clean and be able to assert on the current screen.

Right now AppDriver.start() brings up the stub servers, sets the network country to "ir", and writes a push token into the "com.google.android.gms.appid" shared preferences. Two things go wrong. First, Robolectric keeps the app's classes loaded between tests, so the static preferences field in CommonUtils still holds the previous test's instance. The next app then reads stale state that a real new process would never see. Second, firebase-iid treats its store as restored from a backup when the "com.google.android.gms.appid-no-backup" marker is missing from the no-backup files directory, and it clears the store. That probably throws away the token I just planted.

To fix the first, I clear CommonUtils.preferences through reflection before the app starts. That mimics a fresh process without touching the production class just for tests. To fix the second, I create the marker file with createNewFile() before writing the token; it does nothing if the file already exists.

I also want tests to assert on the current screen, not only on visible text. So I add currentScreen(), which asks the FragmentActivity's support fragment manager for the fragment in R.id.fragment_container. It assumes the activity is a FragmentActivity. A test should pin down that the token survives startup and that two tests run in a row don't share preference state.